The movie detail screen's view model factory does not fit the rest of the app's view model wiring. It implements a lifecycle interface with an unclear name (g1_2, with method c returning d1_2), and it pulls dependencies from a dependency component that the other factories no longer use. As the app's dependency graph moves to a single application-wide component, this factory needs to build the same MovieDetailViewModel through the standard androidx factory contract and the shared component. Otherwise it stops compiling, and the movie detail screen cannot get its view model.

Today MovieDetailViewModelFactory implements g1_2 and overrides c(Class), which returns d1_2. I can't tell what those names mean. It reads an AppComponent from provider.component. From that component it builds two separate AssetEventHandler instances, each over its own assetCache() call. It also builds a MovieDetailsUseCase, a PlaybackProgressTracker, and a handful of singletons reached through connectivityProvider, mediaSession() (typed as m_2 from android.support.v4.media.session), assetLibraryRepository(), contentRepositoryProvider, appLaunchLoggerProvider and preferencesRepository(). Everything is passed positionally into MovieDetailViewModel.

The sibling factories are moving to one component reached through ProviderSwitch.component. These are the my-content, container and show-detail factories, and ShowDetailViewModelFactory already implements ViewModelProvider.Factory. On that component, network state comes from networkStateProviderProvider and the media session object is MediaSessionHelper from mediaSessionHelper(). The static helpers are createAssetByLanguageUseCase and createAccountHolder, and preferences come from preferencesRepositoryProvider.get() with a cast. This factory still points at the old accessor names, so it has to follow the same shape.

I'll have the class implement ViewModelProvider.Factory and rename the override to create, returning ViewModel. That way the framework's ViewModelProvider calls it directly, with no reliance on the unclearly named interface. The parameter stays a raw Class, as in the other factories. The body keeps its structure. Only the component type and accessor names change, so each dependency is still created the same way. I considered adding a convenience preferencesRepository() accessor back onto the new component. The other factories all read preferencesRepositoryProvider.get() and cast, though, so I'll match that rather than add a second path to the same object.

Argument order is the main risk. MovieDetailViewModel takes movieRepository and assetRepository as two parameters of the same type, so swapping them would still compile. I'll leave their order and their separate assetCache() calls exactly as they are. The mediaSession local changes type to MediaSessionHelper. The constructor's matching parameter probably needs to accept that type, which I still need to confirm. The same goes for any other consumer that took the old m_2 type. The cast on the preferences provider is unchecked, so a wrong binding would fail only at runtime when create runs. The network state provider had the same issue already.

Other places that referenced AppComponent or the old accessor names will need the same update. That includes ProviderSwitch.component's declared type and whatever assembles InstanceProviderC, and I still need to check those. A test should call create on a factory built with a known page, assetId and isOfflineAllowed, and assert that it returns a MovieDetailViewModel carrying those values. It should also assert that the two asset handlers are distinct instances, and that the preferences and network state objects are the ones bound in the component.